The exhibitor pager factory no longer compiles against the reworked shared APIs. The FragmentFactory contract now exposes the page count as a property instead of a getCount() method. Item ids are computed with an extension-style 64-bit hash. ExhibitorFragment is now created through newInstance with renamed parameters. Update the factory so exhibitor paging builds again and behaves as before: same item ids, same out-of-range handling, same display-hint rule.

Right now ExhibitorFragmentFactory calls hashCode64(it.id) as a free function, both in contains and in getItemId. It overrides getCount() to return bravano.size, and it builds pages through ExhibitorFragment.factory.create, passing exhibitorName, exhibitorInfo and carouselContext. The shared interfaces have moved on. Other factories such as ScansFragmentFactory, PeopleFragmentFactory and ProgramFragmentFactory now override a count property, so FragmentFactory probably declares val count. The hash is probably an extension on the id type now, and ExhibitorFragment probably exposes a newInstance that takes name, info and exhibitorCarouselContext. I'll switch each call site to match. I won't add a compatibility shim, because a local hashCode64 wrapper or a leftover getCount() would just drift away from the other factories.

Behaviour has to stay exactly the same. getItemId still returns -1 for any index outside 0..size-1, including every index on an empty list. createFragment still throws for a bad index. Only index == startIndex gets displayHint true, and shouldAutoBookmark and redirectionSource pass through unchanged. A test should check that contains(getItemId(i)) holds for every valid i, that getItemId returns -1 at size and on an empty list, and that count equals the list size. I still need to check that the exhibitorId parameter name on newInstance is unchanged.